The base fragment's type parameter and its event bus field use opaque, single-letter types (`a_2`, `b_2`), so no one can tell what they are. Subclasses and other fragments are being moved to the real libraries. This base class must use the real view-binding and Otto bus types as well, or the hierarchy won't compile consistently.

RunscribeFragment bounds its binding parameter VB by a type imported as r0.a_2 and stores the host's bus in a field typed v4.b_2. The class comment says the fragment owns the view binding, which makes it clear that a_2 means the view-binding interface. The mBus field is probably the Otto bus, since the related fragments post events and use h_2 as their subscribe annotation. Subclasses such as BaseDeviceInfoFragment and BaseProfileClinicFragment are switching their own bounds to androidx.viewbinding.ViewBinding. If the base class keeps its old bound, those subclasses no longer satisfy it.

I will swap the two imports and change the generic bound and the field type to ViewBinding and com.squareup.otto.Bus. The fields, the ToolbarMode enum and the abstract getViewBinding stay as they are. Any code that calls methods on mBus under the short names, such as i() for post, still needs a look and a switch to the real method names. A compile of the whole fragment hierarchy is the real check. A smoke test should confirm that events posted through mBus still reach subscribers.